The order list screen is hard to read because its field and variable names describe something else. The RecyclerView is called videoRecl, the list of orders is shortVideoBeanList, the page result is listResultBeanBaseBean, and newInstance builds a recommendFragment. Anyone reading this code gets misled about what it holds. The same kind of mismatch appears nearby in the commit-order screen, the goods adapter and the address list screen. The names should say what each thing actually is, for example orders, the order RecyclerView and the fragment. Behaviour must not change at all.

In this fragment everything is about orders. The list is filled with OrderListBean records, shown through an OrderAdapter, and attached to a view found by R.id.order_recl. The names still talk about short videos and recommendations. onFragmentVisibleChange calls getOrderList only when shortVideoBeanList is empty and isRefreshing is false. The response handler reads listResultBeanBaseBean.records. It calls loadMoreEnd when fewer than pageSize records come back and loadMoreComplete otherwise. On page 1 it clears and refills the list, and on later pages it appends. After that it toggles no_date and videoRecl. It is unclear why the names don't match the content, but they make the code harder to follow than it needs to be.

My plan is a straight rename. videoRecl becomes orderRecl, shortVideoBeanList becomes orderList, listResultBeanBaseBean becomes result, and recommendFragment becomes fragment. I will also update the comments that mention the old field names, so the note about the adapter holding the list still points at the right field. I am deliberately not restructuring anything. The comment on the adapter explains why: OrderAdapter keeps a reference to the list object, so the field must only be mutated in place and then followed by notifyDataSetChanged. A rename keeps it as the same object passed to the adapter, so that contract survives. A rewrite that reassigned the list would quietly detach it from the adapter.

Several things stay untouched on purpose. The resource ids and layout names are order_recl and ordet_item. Renaming ordet_item would mean touching the XML and every reference to it, which goes beyond a Java-side cleanup. The newInstance parameter persion and the PERSION_KEY constant also stay. So does the static mSerial, which still holds the most recent instance's persion for all instances. That sharing is worth a separate look, but changing it would change behaviour, and this work is meant to change none.

The edge cases are all about catching every use. Each reference to videoRecl and shortVideoBeanList has to move together. That includes the second argument of setOnLoadMoreListener, the visibility toggles in both the non-empty branch and the page-1 empty branch, and the size check in onFragmentVisibleChange. If I miss one, the build fails. That is loud, so there is no risk of a silent mismatch. The pagination conditions keep their exact form: records.size() < pageSize, page == 1, and orderList.size() > 0. I am only changing identifiers, not operators.

The same cleanup applies in the related classes. In CommitOrderActivity, mLlAddress holds a RelativeLayout found by R.id.rl_address, so it becomes mRlAddress everywhere it is used: the click listener, the getAddress callback and onActivityResult. In GoodsAdapter, the ViewHolder field called linearLayout is actually a CardView, so it becomes cardView, along with the setLayoutParams call that uses it. In both CommitOrderActivity and AddressListActivity, the EventBus handler takes a RefreshAddressEvent but names the parameter clickEvent, so it becomes event. The method names and @Subscribe annotations stay, so EventBus registration is unaffected.

Nothing here should change runtime behaviour, so the main check is that the project compiles. A manual pass on the order tabs should confirm four things. The first page loads when an empty tab becomes visible. A tab that already has data sends no new request. Load-more stops after a short page. The empty placeholder appears only for an empty first page. On the commit-order screen, tapping the address block should still open the address list, and a RefreshAddressEvent should still reload the address. In the goods grid, the cards should keep their margins.